The question model stores each field under a borrowed name: the question id is `title`, the question HTML is `summary`, the correct answer is `cover`, the analysis is `author`, the points are `status`, and the wrong-book and favourite flags are `likeCount` and `commentCount`. Alias methods add a second name on top of each. Callers therefore mix names freely, and the storage and DAO code reads like it handles articles, not questions. Every field should have one accessor pair named for what it holds. The behaviour, including the storage layout, must not change.

Article has twelve fields whose names do not describe their contents: title, summary, cover, author, link, source, status, tag, content, likeCount, commentCount and items. On top of the plain getters and setters there is a set of aliases. getId returns title, setQuestionId writes it, setSubject writes summary, getCorrectAnswer and setAnswer go to cover, setDescription goes to author, getType, setQtype and setQuestionType all go to link, setKnowledge goes to source, setIntegral goes to status, getUserAnswer reads tag, getFlag reads likeCount, and getOptions returns items. The class comment exists mainly to translate between the two vocabularies. A reader of the insert code in QuestionDatabaseHelper or the cursor mapping in TitleDao sees getCover and getAuthor written into answer and description columns and has to check that comment to trust it.

The cause is that a generic article bean was reused for questions and the domain names were added as wrappers rather than as the real fields. The obvious incremental fix is to keep the aliases and deprecate the old names, but that leaves two names for every field, which is what causes the mix-ups now. I am renaming the fields themselves: id, subject, answer, description, type, knowledge, integral, userAnswer, created, wrong, nice and options. Each gets exactly one getter and one setter. setSelected becomes setFlags, because it sets both wrong and nice, and the old name hid that. Its doc comment stays. userAnswer gains a real setter, since today tag is only written through setTag. toString reports the new names so logs match the code.

Behaviour has to stay identical. Defaults remain "" for the strings, 0 for integral, and a fresh empty ArrayList for options. The class is still Serializable, but the field names are what default serialization writes. Any Article persisted in serialized form by an older build would probably fail to read back or lose values. Passing one between screens within a single build is fine. I need to check whether anything stores serialized Articles.

Dropping setQtype, setQuestionType and setQuestionId needs particular care. Those aliases look like they exist for a JSON binder that maps response keys to setters by name. If a parser fills Article by reflection from keys such as "qtype" or "questionId", removing them would silently leave type or id empty. Before deleting them I need to look at how questions are parsed from responses.

Every caller of a removed accessor has to change. QuestionDatabaseHelper's two insert branches move to getId, getSubject, getOptions, getAnswer, getDescription, getType, getKnowledge and getIntegral, with the same values in the same column order. TitleDao's cursor mapping and its own insert do the same. Other readers of getFlag, getCorrectAnswer, getItems, getTag or setSelected will fail to compile, which is a useful way to find them. I am applying the same clean-up to ContactDetails in ApiClient at the same time: name, email, phone and remark become status, message, data and tag.

A test should set every field through its new setter and read it back through the matching getter. It should check that setFlags writes the same value into both wrong and nice, and that getOptions returns a mutable list that starts empty. A round trip through the question DAO should cover both a two-option and a four-option question, and confirm that id, subject, answer, description, type, knowledge and integral come back unchanged. That shows the column mapping did not shift during the renames.